The drawer's "Random verb" entry must reliably open a different verb that passes the saved filter. It should draw only from favourites while the favourites tab is showing. The favourites tab itself is still an empty page and needs to list favourites.

Right now this delegate's onNavigationItemSelected has its own nav_random_verb branch ahead of nav_filter and nav_practice. It finds the index fragment through activity.o().A(R.id.list), an accessor whose meaning is unclear. It decides favouritesOnly by whether the current page is a FavouritesFragment, then starts a RandomVerbLoader on a "random-verb" thread with the current selectedVerbId so that verb is skipped. The other TaggedDelegate's drawer handler probably serves the drawer, so I'm moving the branch there. That copy looks the fragment up with getSupportFragmentManager().findFragmentById(R.id.list). Keeping two copies would let them drift apart.

Here I drop the branch and its else wrapper, so nav_filter becomes the first check. The matching closing brace further down also has to go, and I need to confirm nothing else reaches this path expecting random-verb handling. The favourites case only matters once the pager builds a real FavouritesFragment and DrawerEventReceiver accepts any list tab. Tests should pin two things. With a REGULAR filter and hablar (id 1) selected, a random pick must be 2, 3 or 12. The favourites tab must list a favourite and open it with selectedVerbIsFavourite set.